The player dependency holders expose their collaborators (scopes, managers, use cases, the Widevine DRM helper) through Java-style getter functions such as getMainScope() and getDeviceManager(). That reads awkwardly from Kotlin and does not match how the rest of the codebase accesses dependencies. I want these holders to expose their dependencies as Kotlin properties, and every caller, including PlayerSupervisor, to read them that way. Behaviour must not change. Each access to the main or IO scope still builds a fresh scope, the device check still gates player creation, and release still stops Youbora afterwards.

Today PlayerSupervisor.play() launches on playerDependenciesHolder.getMainScope(). Inside that coroutine it calls getDeviceManager().checkDevice(...) and returns early if the check fails. It then builds the player through getCreatePlayerUseCase(), passing getIoScope(), and wires getRestartPlayerUseCase() into the behind-live-window callback. After that it optionally starts debug through getDebugManager() and attaches Youbora through getYouboraManager(). release() calls PlayerDependenciesHolderSingleton.release() and then getYouboraManager().fireStop(). Apart from the two scope getters, which build new scopes, all of these are plain getters over private fields, so the holder interfaces carry boilerplate that Kotlin properties already express.

I'm turning the interface members into vals and having the singletons declare them as override val. That lets most of the private fields and their matching get functions go away. The holder's own backing scope fields clash with the new mainScope and ioScope property names, so they need new names such as currentMainScope and currentIoScope. The main risk is the scopes. They must stay as custom getters (get() = createMainScope()) and not become initialised vals, because the existing contract builds a new scope on a new SupervisorJob for each access. Caching one would change how release() cancels work. The fallback WidevineDrm likewise keeps a getter, so uniqueUUID still yields a new random UUID on every read. OcsPlayerDependenciesHolderSingleton forwards mainScope to the shared player holder, so its lifecycle still follows that holder.

In PlayerSupervisor I'm only swapping call syntax. I'm also writing the view assignment as an explicit setPlayer(player!!) call, which probably goes through the same setter, but I still need to confirm that. The !! stays, so a missing player still throws into the catch and reaches playerErrorListener. The ordering stays the same: the device check comes first, prepare(initialPositionMs) runs before Youbora init and onPlayerPrepare, and fireStop runs after the holder release. Every other implementer and caller of these holder interfaces needs the same rename, including test fakes, and I still need to look through the project for them.

Tests should pin down several things. A failing checkDevice must create no player. Each read of mainScope must return a distinct scope. fireStop must still be called after release. ApiPlayUseCase must still work when its deviceManager comes from the holder's property.